Hotfixes do not reach StockTemplateFragment. Every method already checks PatchProxy before running its own body, but the redirect field these checks read is named differently from what the hotfix machinery probably expects. So a fix shipped for newInstance, onViewCreated, initPages or the page-change callback inside initPages is probably never applied, and the original code keeps running. The fragment, and the listener it creates, should expose their redirect under the name the hotfix loader uses, so that installed fixes take effect. This should match the other screens being aligned the same way.

Each method in StockTemplateFragment starts with a PatchProxy.isSupport call, passing the static ChangeQuickRedirect field patchRedirect, the target (null for the static newInstance, this for the instance methods), a static flag, a method id, the parameter types and the return type. If that call reports support, accessDispatch runs the replacement; otherwise the method runs its own body. The anonymous ViewPager.OnPageChangeListener created in initPages has the same guard in onPageSelected. It declares its own public instance field, also called patchRedirect, and its checks pass this, meaning the listener and not the fragment.

The guards themselves look correct. The trouble is probably the field name. A hotfix loader like this usually finds the redirect by looking up a field by name on each class it patches and assigning the redirect there. The conventional name for that field is changeQuickRedirect. A field called patchRedirect is never filled in, so isSupport always gets null and no fix takes effect. The other classes being aligned point the same way. NewUserRecommendActivity and StockOptionalPageFragment use patchRedirect, and SelfNewSearchActivity uses a numbered patchRedirect47. All of them are moving to changeQuickRedirect.

I could leave the fields as they are and teach the loader to accept more names. I'd rather not. Names already vary from class to class, and each new variant would need its own case in the loader. A single name across the codebase is simpler, and it fits how the PatchProxy calls are already written. So in this file I rename the static field on the fragment and every reference to it in the three methods. I also rename the instance field on the anonymous listener and its uses in onPageSelected. The listener is a separate class, so it needs its own correctly named field. Renaming only the fragment's field would leave the callback unpatchable. The listener field stays an instance field, and the fragment field stays static.

Everything else in the guards stays as it is. The method ids 12296, 12297, 12298 and 12295 remain unchanged, as do the parameter type arrays such as Integer.TYPE for onPageSelected and the return types. The static flag stays true with a null target for newInstance. Any fix already prepared probably refers to those ids, so changing them would break it. The bodies also stay untouched, including viewPager.setScanScroll(true) and the listener registration, so behavior without a hotfix is the same as before.

The other classes in this sweep need the same rename, and further files change alongside these. I should search the whole project for any remaining patchRedirect field, numbered forms included, and for any reflective code or configuration that refers to the old names. Those places still need a look. In SelfNewSearchActivity, isSupport passes int.class while accessDispatch passes Integer.TYPE. Both are the same Class object, so the mismatch does no harm and is not part of this rename.

A test should check by reflection that StockTemplateFragment declares a static field named changeQuickRedirect of type ChangeQuickRedirect. It should check the same for an instance field on the listener class that initPages registers. It should also assign a stub redirect that reports support for one method id, for example 12296 on newInstance, and confirm that the call is dispatched to the stub instead of building a fragment. With no redirect set, newInstance should still return a fragment carrying its arguments bundle, and initPages should still register the page-change listener.